The string helper class used across the login and verification screens is called StringUtils2. The name tells a reader nothing about what the class is for, and the "2" suffix suggests a duplicate or leftover copy. Every call site that joins a log tag, a content description or an "areaCode-phone" string goes through this unclear name. The class should be renamed to something descriptive, and every caller should use the new name. Behaviour must stay exactly the same, including accessibility descriptions, debug log text and the phone strings sent to the find-password flows.

In the privacy and area-code broadcast receiver of SignUpWithPwdActivity, StringUtils2.join does all the string building. It builds the area layout's content description from the "select area" title and the current areaCode. It also builds four debug log lines, each the tag "SignUpWithPwdActivity" plus a suffix: "action_privacy_agreement", "not from here", "start login" and "called in one second". None of these calls has a problem with its logic. The problem is only that the helper's name is unclear.

I am renaming the class to AppStringUtils rather than adding a new class that wraps the old one. A wrapper would leave two names for the same helpers and keep the confusion. With a rename, each call site changes only its identifier, and the arguments and call shape stay as they are. The call shapes differ between files. This receiver and the prefill runnables pass explicit String arrays to join. NewUserLoginActivity calls join with plain arguments. VerifyByEmailActivity calls concat with an array. The renamed class therefore has to keep join, in both the array and plain-argument forms, and concat, with the same signatures and semantics, so that none of these callers changes behaviour.

Every importer has to switch together, or the build breaks. That includes this receiver, NewUserLoginActivity, the two prefill runnables in SignUpWithPwdActivity and VerifyByEmailActivity. There are probably more; I will search the whole project for StringUtils2, including reflective or string-based references, before I remove the old name. The receiver's branching stays untouched. That covers the "from" comparison, the one-second click guard, the "202" failure record and the choice between quick login and normal login. Nothing beyond the identifier changes in those paths.

Tests should check that the output is unchanged. A content description built from the title and an area code should come out the same as before. The "areaCode-phone" strings should still produce "86-1234" from areaCode "86" and phone "1234". NewUserLoginActivity's version should still give "+1-5550100" from "+1" and "5550100". The prefill path should still turn an area code without a leading "+" into "+" plus the code. A compile check across all modules is the main guard that no reference was missed.